Changing a FunnyButton's background by resource once it has been drawn doesn't work. setBackground rejects a plain drawable by then, and setResource skips the bookkeeping. Both calls should swap the background at any time, record the resource id, and keep the button's styling.

Today the setBackgroundResource override hands off to super.setBackgroundResource, stores the id under funny_widget_resource_id_tag, and calls apply() when isInitialized. The trouble is that the super call ends up in setBackground. After the first pre-draw, setBackground rejects plain drawables, so the resource's drawable never gets through. setResource has the opposite problem: it calls super.setBackgroundResource directly, skipping the override, so the tag is never written and apply() never runs.

I'll route setResource through the override. Inside the override, I'll save isInitialized, clear it around the super call, and then restore it. That way the resource's drawable passes straight through, just as it does before the first pre-draw, and apply() wraps it afterwards. I'd rather do this than loosen the check in setBackground, which should keep rejecting plain drawables from other callers. Passing 0 to setResource still throws, but now only after the tag holds 0. A test should set a resource on an initialized button through both calls, then check that the drawable is the wrapped one, that the tag matches, and that isInitialized stays true.